The edit-email screen relies on native implementations for `onCreate` and `onEmailSaved`. If the native library is not loaded, opening the screen or saving an email throws `UnsatisfiedLinkError`. The screen should open on the email form and show the result view after saving, with no native dependency.

Right now `EditEmailActivity` declares `onCreate` and `onEmailSaved` as `external`, so both behaviours live in native code. The doc comment warns that calling either before its library loads throws `UnsatisfiedLinkError`. What these methods need to do is simple. `onCreate` calls `super` and places `EditEmailFragment` into `R.id.fragment_container`. `onEmailSaved` swaps that container to `EditEmailResultFragment`. Neither needs native code. I'm writing them in Kotlin with `supportFragmentManager.beginTransaction().replace(...).commit()`, tagging each fragment with its class's `simpleName`. This matches how I'm converting the sibling host activities, such as the bank-account and serial-number base screens. Keeping these methods native and making sure the library loads first would preserve a fragile dependency for plain fragment hosting.

I need imports for the two fragment classes. I also need to check that `R` resolves in this file. The comment above `onEmailSaved` will no longer describe the method and needs a look. A test should pin two things. After creation, the container holds `EditEmailFragment` under its simple-name tag. After `onEmailSaved`, it holds `EditEmailResultFragment` instead.